The timesheet evaluation request and result entities now use one naming scheme: a single `id` for shift and break identifiers, `canModifyBreakRules` for the break flag on every shift request type, and a `Long` `duration` on the break-rule adjustment and break requests. `EvaluateTimesheetsV2UseCase` still builds requests and reads evaluated results with the old names (`hasBreaks`, `punchClockShiftId`, `scheduledShiftId`, `breakId`, `durationInMinutes`, `shiftId`), so it no longer compiles. Update the use case so it builds and maps the same values as before under the new names. Evaluation behaviour must stay exactly the same.

The use case turns the domain shift and break entities into evaluate-request entities, sends them off, and then merges the evaluated shifts back into the original entities with `copy`. Each request type names the same ideas differently. Two shift requests take a `hasBreaks` flag while the punch clock and scheduled requests take `canModifyBreakRules`. The punch clock request carries `punchClockShiftId` and the scheduled one carries `scheduledShiftId`. One break request uses `breakId`. The time-after-start adjustment and a second break-rule request use `durationInMinutes`. On the result side, `EvaluatedPunchClockShiftEntity` exposes `punchClockShiftId` and `EvaluatedScheduledShiftEntity` exposes `shiftId`. The new response mappers already write a plain `id` into `PunchClockShiftEntity`, `ScheduledShiftEntity` and `EvaluatedPunchClockShiftEntity`, so the use case is the odd one out.

The actual problem is a compile break caused by renamed fields, so the fix is mechanical. The two requests that took `hasBreaks` now take `canModifyBreakRules`. Their value is still `shift.shiftType?.allowsBreaks ?: false`, not `shift.canModifyBreakRules`. I keep that source deliberately. Switching it would change which breaks the backend lets the user edit on those shift types, and that is a behaviour decision outside a rename. The punch clock and scheduled requests pass `shift.id` as `id`. The break request passes `breakEntity.breakId` as `id`, because the domain break entity keeps its `breakId` name for now.

The duration fields are the one spot that needs more than a rename. The request field `duration` is a `Long`, while `breakEntity.durationInMinutes` stays as it is on the domain side, so I convert with `.toLong()`. I do not rescale the value. The backend probably still expects minutes in that field, and I should check that against the request's serialisation before relying on it. If the unit had changed, a silent factor-of-sixty error would be easy to miss. The `TimeOfDay` adjustment request is untouched here, so I leave it alone.

When merging evaluated results, the `copy` calls on `PunchClockShiftEntity` and `ScheduledShiftEntity` now read `evaluatedShift.id` in place of `punchClockShiftId` and `shiftId`. The `?: originalShift` fallback, the `?: emptyList()` default and the `!!` on `startTime` and `endTime` all stay as they are. A shift with a missing time still fails exactly as it does today. That is worth knowing, but it is outside this change.

Other places probably still need a look. Any other caller building these request entities, the request-to-DTO mappers, and the approval mapping that uses the same domain entities all need to compile against the new names. The `ScheduledShiftEntity` and `EvaluatedScheduledShiftEntity` field names used here must match the response mappers. The combined shift entity keeps both `scheduledShiftId` and `punchClockShiftId`, so it should not be folded into a single `id` by mistake.

A test should build one shift of each type plus each break kind and check the resulting request entities. It should confirm that `canModifyBreakRules` equals `allowsBreaks` (and `false` when `shiftType` is null), that `id` carries the shift and break identifiers, and that `duration` equals the original minute count as a `Long`. A second test should feed evaluated punch clock and scheduled shifts back through the merge and assert that the copied entity's `id` comes from the evaluated result. It should also check that an unmatched type falls back to the original shift.